The CacheDAO implementation declares its two segment queries, getAllCacheSegments and getCacheSegments, as returning an unclear io.reactivex.l_2 type rather than RxJava's Flowable. Callers then have to use matching opaque names. The return type should be the real Flowable, so the stream API is readable and callers can use ordinary RxJava operators.

Right now CacheDAO_Impl imports io.reactivex.l_2 and uses it as the return type of getAllCacheSegments and getCacheSegments(String). Both query bodies build their SQL and describe their semantics clearly. The first orders by pnrREF, with NULLs first. The second matches with '==', so a null pnr matches nothing. The only problem is the opaque type name. Code that consumes these methods, such as CacheHelper, has to chain equally unclear methods like k6 and J3 on the result. What these methods really return is a Flowable, which I can tell from the Flowable.just fallback the callers need and the subscribeOn/map/first chain they expect. So I'll change the import and both signatures to io.reactivex.Flowable and leave the query logic untouched.

This can't stay local. The CacheDAO interface has to declare the same types, and every caller has to switch to the named operators at the same moment. That includes CacheHelper.allTrips and the getCacheSegments chain, or the build breaks. A test should check that getCacheSegments with a known pnr emits the matching rows and that a null pnr emits an empty array. It should also check that getAllCacheSegments keeps the pnrREF ordering.